The location selector shows the wrong details label. When it is set to the user's own location it says "Other location", and when it is set to another place it says "My location". The labels should match the location actually selected, so users are not misled about which place they picked.

In LocationSelectorView, setDetailsToMyLocation picks otherLocationLabel when toMyLocation is true and myLocationLabel when it is false, then passes the result to setDetailsText. The two branches are swapped. The fix is to exchange the labels in the branches so that true gives myLocationLabel. That is simpler and clearer than inverting the argument at each call site, which would only keep the confusing meaning of the flag. Callers that may have worked around the inversion probably still need a look.

The existing test class already checks selectedIndicator visibility, so I'm adding a test there. It builds a fresh view for each case with RuntimeEnvironment.getApplication(), calls setDetailsToMyLocation with true and then with false, and reads the current child of detailsSwitcher as a TextView. It asserts "My location" for true and "Other location" for false. Using separate instances keeps each check independent of the switcher's earlier state.